When a user closes the login sheet and leaves the app before the sheet's 300 ms exit animation finishes, the app currently fails to clean up the sheet correctly. The delayed dismissal fires after the activity has saved its state. The sheet should still go away in that case, without crashing. The same should hold if it was already removed.

LoginMainDialog delays its dismissal by 300 ms so the exit animation can play. It posts a plain dismiss() to the main looper. If the activity saves its instance state inside that window, for example because the user backs out or switches apps, the delayed dismiss() runs a fragment transaction after onSaveInstanceState. That probably throws an IllegalStateException. If the fragment has already been removed by then, dismissing it again makes no sense either. Moving the dismiss earlier would defeat the animation. So I keep the delay, guard the callback with isAdded, and switch to dismissAllowingStateLoss(). Losing that state is harmless, because the sheet is being closed anyway.

In LoginSheetTest I add a test that opens the sheet and clicks its root view to trigger closing. It then calls callActivityOnSaveInstanceState through Instrumentation, advances the main looper by 300 ms, and asserts that the sheet is no longer added. That pins down both "no crash" and "it really went away".